The shop-detail helper does not convert its response the same way the list and search operations do, and it promises a non-null Shop. NautilusShop's getShopDetail should be able to delegate to it, as list and search now delegate to theirs, with identical results.

Today getShopDetailDeferredResult reads latestLocation once, builds a ShopDetailRequest from shopId, shopCode and that fix (which may be null), lets any request exception propagate, and returns convert(response) as a non-null Shop. Meanwhile NautilusShop.getShopDetail still inlines apiClient.getShopDetail(shopId, clientShopCd).convert(). The list path used mapNotNull { it.convert() } on the same record type, so the receiver-style convert probably returns Shop?.

I want the helper to call response.convert() and return Shop?, so it matches what getShopDetail produces now. I could keep Shop and force the value with !!, but that would turn a null conversion into a thrown exception where the inline path passed the value on. The caller in NautilusShop has to accept Shop?, and apiClient becomes internal so helpers can reach it. A test should pin down three things: a good response converts as before, a conversion result of null comes back as null, and request exceptions still reach the caller.